The view model factory still builds the account-settings list holders from an unclear lifecycle type, while the view models themselves now declare those fields as standard MutableLiveData. The factory should create holders of the declared type so the code compiles and reads clearly.

Today the factory's account-settings branch gives four holders, dataList, messageList, secondList and thirdList, a fresh androidx.lifecycle.C_2 each. The comment says this is so separate view models never share emitted data. The view model classes are moving their fields to MutableLiveData, and callers are moving to setValue and postValue instead of the terse i and k calls. So assigning C_2 instances to those fields will probably stop compiling, or at least leaves a type that no longer matches the declarations.

I'll import androidx.lifecycle.MutableLiveData and construct MutableLiveData in each of the four assignments, keeping one new instance per field so no state is shared. I'm not adding any shared factory helper, because that could tempt reuse of a single holder. The flag and text seeding below stays as it is. Other branches of this factory that still build C_2 need a look. A test should check that two created view models get distinct holder instances and that each field starts with no value.